The note-editing screen builds its Volley request with a bare integer 1 for the HTTP method, and a comment has to explain that it means POST. The request should state its method by Volley's own named constant, so the intent is clear without a comment.

When the user saves, this activity builds a JsonObjectRequest to app.getBaseUrl() plus ApiEndpoints.editNoteUrl with the method argument hard-coded as 1. The only hint that this means POST is a comment above the call. Volley defines these values in Request.Method, so the raw number ties correctness to a convention nobody sees at the call site. It is also easy to mistype as 0, which Volley treats as GET.

I will import com.android.volley.Request and pass Request.Method.POST, then drop the comment because the code now explains itself. Request.Method.POST is the same integer, so the wire behavior, URL, body, listeners and queueing stay exactly as they are. No other call sites need touching for this. A test, if one exists, should check that the queued request's getMethod() equals Request.Method.POST for the edit-note endpoint.